The login SMS verification screen, like several other activities, sets up its window through a reflection-based RxViews helper. That helper is opaque and unclear in what it does. These screens should use the standard AndroidX edge-to-edge window setup, so window behaviour is predictable and matches the rest of the app.

Right now ShpLoginSmsVerificationActivity calls RxViews.bindActivity(this) right after super.onCreate. The helper comes from reflect.proxy, and what it does to the window is unclear. Sibling activities call it under different names: bindActivity, setupWindow, initActivity, prepare and setUpWindow. This looks like one setup step spread across many entry points rather than real per-screen logic. I'm replacing the call with enableEdgeToEdge() from androidx.activity, in the same position. The import changes with it. I'm not keeping a thin wrapper around RxViews, because the standard API says what it does and drops the reflection dependency. Callers also stop needing their own name for the same step.

In this activity the call sits before the code that restores the sent flag, so the order relative to setContentView here still needs a look. enableEdgeToEdge should come before content is laid out. Edge-to-edge also means content can draw under the system bars, so the layout probably needs inset handling. The other activities change the same way. A test should check that the screen still restores its sent-confirmation view and scroll after recreation, and that nothing ends up under the status bar.